The barrier result screen can crash with a null pointer when a result or failure sound fires after the sound pool is gone, for example if the user leaves the screen during the half-second delay. Sounds should simply be skipped in that case instead of crashing.

Right now the activity plays sounds through a `SoundPool` field named `pool`. Two of the calls sit inside runnables posted with a 500 ms delay: one plays `soundFailId`, and the other on `barrierTimeTxt` plays `soundAllOkId` and then shows a `BarrierAllOkDialog`. The third call is `playResult`, which plays `soundSuccessId` or the fail sound. None of these checks whether `pool` is still set. The field is probably released and nulled in `onDestroy` or similar (that still needs a look), so a delayed runnable that runs after teardown dereferences null.

The smallest fix is an early return when `pool` is null at each of the three call sites. Another option is to cancel the pending callbacks on teardown, but they are posted on different views, and removing them would also need handles to the anonymous runnables. A null guard covers every path. In the all-OK runnable the guard also skips the dialog, which is right, because showing a dialog on a destroyed activity would fail anyway. A test should destroy the activity inside the delay window and check that nothing crashes.